The haversine and geocentric-radius helpers in DistanceUtil use local variable names that read badly. The latitudes are called P and Q. The radius calculation uses One, Two, Three, Four and Earth_Radius, which are capitalized, don't follow Java naming conventions, and say nothing about what each term is. Anyone checking these formulas against a reference has to decode the names first. I want the locals renamed to conventional lowerCamelCase names that reflect their role in the formulas, so the math can be read and checked directly. Behavior and numeric results must stay exactly the same. This is part of a broader naming cleanup across the codebase.

In distanceInRadians, the two latitudes are converted to radians and stored as P and Q. phiDelta is the absolute difference between them, and later the haversine term multiplies Math.cos(P) by Math.cos(Q). These are the φ1 and φ2 of the standard haversine formula, and phiDelta already uses that vocabulary, so phi1 and phi2 are the natural names. Renaming them lines the whole expression up with the textbook form. Every use is local, so there is nothing to update outside the method.

The radius helper computes the geocentric radius as sqrt(((a²cosφ)² + (b²sinφ)²) / ((a cosφ)² + (b sinφ)²)). One and Two are the two squared numerator terms, and Three and Four are the two squared denominator terms. I'm naming them by position and function: numeratorCosTerm, numeratorSinTerm, denominatorCosTerm and denominatorSinTerm. I considered going further and writing the formula as one expression, or using pow. That would change the floating-point evaluation order, and this work is meant to be a pure rename. So I'm keeping the same assignment-then-square sequence and only dropping the Earth_Radius temporary, returning Math.sqrt of the same quotient directly. Returning the expression instead of assigning it first doesn't change the arithmetic.

There are no edge cases to reason about beyond what exists now. The existing comments about the equator and poles, and about antipodal points, still hold unchanged. Existing tests for distance should pass without modification. If there isn't one already, a useful pin would check the radius helper at latitude 0 returning WGS84_a and at ±90° returning approximately WGS84_b, plus a known city-pair distance, so the rename is shown to be behavior-neutral. The same cleanup is happening in other classes (misspelled and capitalized locals elsewhere), but those are independent and need no coordination with this file.